The pre-market strip at the top of the stock list is not tracked reliably. When the list is scrolled so the strip is off screen, showing it again can add a second copy, and hiding it can leave it in place. The strip should appear at most once and be removed whenever it is hidden or dismissed, wherever the list is scrolled.

Right now `setHeaderVisible` decides whether the strip is present by calling `listView.findViewById(R.id.preMarketLayout)`. A ListView only holds its currently laid-out rows as children, and header views are recycled out of the hierarchy when scrolled away. So that lookup probably returns null whenever the strip is off screen. A visible=true call then inflates and adds a second header, and a visible=false call finds nothing and leaves the old header attached. The id lookup also depends on the inflated layout carrying that id, which I would rather not rely on.

I'll keep a direct reference in a `preMarketHeader` field. I set it when the header is added and clear it when `setHeaderVisible(false)` removes it. The close button goes through `onPremarketDismissed`, which removes the header itself, so it must clear the field too. Otherwise a later show call would see a stale non-null reference and never add a new strip. I clear it only when the dismissed view is the tracked one, in case an older header's listener fires. One thing still needs a look: the field survives `onDestroyView`, so if the list view is recreated the field could point at a header from the old list. A test should scroll the strip off screen, call show twice and check that the list has one header. It should also check that hide after scrolling removes it, and that dismiss followed by show adds a fresh strip.